When the entertainments pager screen is recreated by the system, for example on rotation, it loses the category and position it was showing. It comes back with an empty category and id 0. After a rotation the pager should still show the same category and the same item.

Right now newInstance stores the Category and the current id only in instance fields, through setCategory and setId. When the system recreates the fragment it calls the no-arg constructor, so those fields start out empty. The newInstance comment even admits this. The fix the framework expects is the arguments Bundle, since that survives recreation. Saving the values in onSaveInstanceState would also work, but the values are fixed when the fragment is created, so arguments fit better. I put the category under one key and the id under another, and read both back in onCreate before the view is built. The setters remain in place for any other callers.

Putting a Category into a Bundle requires it to be Serializable. Category probably extends BaseItem, so BaseItem has to implement Serializable. Its fields and subclasses still need a check to confirm they serialize cleanly. The test should recreate the activity while it shows the pager, and then assert that the current item still points at the category that was tapped.